In the chat screen, the relationship action opens the gift selection through a generic helper and logs the relationship popup through an unclear tracker call. It should open the chat screen's own gift panel with the correct source, request or send relationship, and record the same analytics event. This keeps relationship gifting consistent with the chat activity's gift flow.

Right now, in both branches the lambda casts the owner to ChatActivity, toggles the input layout with 200L, and calls ChatUtilsKt.showGiftDialog. That call passes a GiftSourceType (FromRequestRelationship or FromSendRelationship) plus positional defaults of 0, 0, 6 and null. After that it calls ChatEventTracker.instance.trackRelatPopupUp(). The extra arguments look like default-parameter bookkeeping for a Kotlin top-level function, and their meaning is unclear. The helper probably no longer matches how ChatActivity presents gifts.

I'll have the activity open the panel directly with showGiftPanel, passing only the source type. The activity already owns the panel state, so this is simpler than keeping those extra arguments. The tracker call moves to the singleton INSTANCE and the clearer trackRelationPopUp name. Once both call sites are updated, the ChatUtilsKt import can go. I still need to confirm that ChatActivity exposes showGiftPanel and that the tracker exposes INSTANCE.trackRelationPopUp. A test should check that each branch opens the panel with its own source type after toggling input, and fires the relationship popup event exactly once.